In the CreditCardSection enum, the constructor and findByKey name their parameters lang2 and key2. These odd names make the code and its doc comments harder to read. They should simply be lang and key, matching the fields, with no change in behaviour.

The private constructor takes lang2 and key2 and assigns them to this.lang and this.key. findByKey takes key2, walks values(), and returns the first section whose non-null key compares equal to key2 via compareTo. The doc comment names key2 as the argument that must not be null. The trailing 2 serves no purpose I can see. Since the constructor already qualifies the fields with this, plain lang and key as parameter names shadow the fields without any ambiguity.

In findByKey, every field access goes through section.key, so renaming the parameter to key cannot accidentally bind to the field. The null check on section.key stays. A null argument still throws from compareTo. The constructor comment about lang coming first stays accurate. The findByKey comment needs to say key instead of key2. Nothing outside the file should care, because parameter names are not part of any call site. Existing tests on findByKey, covering hits, unknown keys returning null, and case sensitivity, should pass unchanged.